Double-tapping a page in the image viewer does nothing useful: the page stays at its fitted size instead of zooming in. A double tap should zoom to the page's maximum scale and a second double tap should return it to the fitted view. Also, computing page rectangles before the view is ready must not crash.

At the end of the scale setup, the code sets the max scale to Math.max(density, scale) and centers at the fitted scale. It also passes the fitted scale itself to setDoubleTapZoomScale. The double-tap target is therefore the scale the page already has, so the gesture has nowhere to go. I'll compute the max scale once and use that value for both setMaxScale and the double-tap scale. That way the tap zooms in to the maximum and the library's toggle brings it back to the fit. I'm deliberately not picking a separate multiple of the fitted scale: the max already encodes the "never below density" rule, and the double-tap target should not exceed it.

Separately, sourceToViewRect dereferences the results of sourceToViewCoord. Before the view is ready those results are probably null. I'll guard that case and set vTarget empty, so callers get an empty rectangle instead of a NullPointerException. The test images grow from 60x90 to 600x900, likely so the fitted scale differs clearly from the max scale under xxhdpi. A test should check that a double tap changes the scale to the max and that a second tap restores the fitted scale.